The settings screen checks and requests its update permissions (install packages plus read and write storage) through an in-house `PermissionUtils2` helper and its `PermissionCallback`. Other screens use XXPermissions, sometimes through names that are unclear. Because of this split, the same permission behaviour is implemented several ways, and it is hard to be sure the settings screen acts like the rest of the app.

The settings screen should check, request and send users to the permission page exactly as it does now. It should do so through the same XXPermissions entry points the other screens use, with the same messages and request-code handling.

Today `SettingActivity` uses `PermissionUtils2` in four places. In `ensurePermissionsThenUpdate` it checks that `REQUEST_INSTALL_PACKAGES`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are all granted before it skips the explanation dialog. After that dialog is dismissed, it requests the same three permissions with `StoragePermissionCallback`. In `onActivityResult`, for request code 1025, it checks each permission again, but only to show a toast. When the denial is permanent, the callback calls `PermissionUtils2.startPermissionActivity` to open the settings page. Other activities use `XXPermissions` for the same work, sometimes through names like `e.k.e.k0` whose meaning is unclear. This screen is the one that stands apart.

I'm moving this file onto `XXPermissions.with(...).permission(...).request(...)`, `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity`. `StoragePermissionCallback` will implement `OnPermissionCallback`. I prefer this to keeping a thin wrapper. The other screens are being moved to the library's public names as well, so one API across the app is easier to read than a local indirection. The override methods in `StoragePermissionCallback` keep their names. That only compiles if they already match `OnPermissionCallback`'s `onGranted` and `onDenied`, which the neighbouring screens implement. I'll confirm the signatures agree, including the `doNotAskAgain` boolean.

The main thing to watch is a comment that is already in the code. The request must list the same three permissions that `ensurePermissionsThenUpdate` checks. If the lists drift apart, the prompt can come back even after the user grants everything. I'll keep the three strings identical in the request, the multi-argument `isGranted` check and the three single checks in `onActivityResult`. `REQUEST_INSTALL_PACKAGES` is a special permission. I need to make sure the `XXPermissions` grant check treats it the way `PermissionUtils2` did, or the explanation dialog could show every time. The 1025 path still only reports with a toast and does not restart the update. I'm not changing that here. Once nothing else imports `common.permission`, `PermissionUtils2` and `PermissionCallback` can probably go, but I have to search the project first.

For testing I want several cases pinned down. With all three permissions held, the update goes ahead without the dialog. With any one missing, the dialog appears. A permanent denial shows "被永久拒绝授权，请手动授予权限" and opens the permission settings page. A normal denial shows "获取存储和应用安装权限失败". Coming back with code 1025 shows the granted message only when all three are held, and the other message otherwise.